The view-binding code in NotificationFragment and the other screens still casts every findViewById result by hand, for example to RecyclerView, Button, TextView or LottieAnimationView. These casts add noise and lint warnings. Remove the redundant casts, including the ones on literal arguments in a few places, so the code reads cleanly. Screen behaviour must stay exactly the same.

In NotificationFragment, the list branch casts findViewById(R.id.content_view) to RecyclerView. In showEmptyState, the ok_button, description and lottie_animation lookups are each cast to their widget type as well. The variables are already declared with those exact types. If findViewById is the generic form that infers its return type from the assignment target, which is probably true here but still needs a look, the casts add nothing. I drop them and leave the declared types alone, so the checks on a wrong widget type still happen at runtime, only implicitly now. The rest of the fragment stays as it is: the empty-state decision, the isInAppNotificationEnabled chain and the click handler.

I make the same cleanup across the other fragments and dialogs: NewsFeedFragment, CategoryFilterDialog, RadioFragment, SavedArticlesFragment, TopicGridFragment, FeedbackDialog, VideoListFragment and SettingsFragment. In those files I also remove the (CharSequence) casts on SpannableStringBuilder.append and the (String) null passed to AppAnalytics.setVideoTitle. Removing a cast on an argument can change which overload is picked, so I should check that setVideoTitle has only one two-argument overload that accepts null. No new tests are needed beyond checking that everything compiles and each screen inflates and binds without a ClassCastException.